Existing route tests check that a route resolves to a destination and that the page renders, but nothing checks that calling the router with a host activity actually starts the sign page with its extras. A regression there would go unnoticed. Add coverage showing that navigating to "/main/SignPage" with an "entry" value launches SignActivity and carries that value.

The current tests in RouteTargetsTest take a routing card, read getDestination() and getExtras(), and build the activity themselves through Robolectric. That proves the route table and the page wiring, but it never exercises ARouter's own navigation(host) step, which is where the Intent gets built and started. I want a test that builds a plain host Activity, calls ARouter.getInstance().build("/main/SignPage").withString("entry", "mine").navigation(host), and then reads the started Intent from the application shadow.

The catch is that ARouter probably does part of navigation off the main thread, for example interceptors on a pool, and then posts the start back. So a single getNextStartedActivity() can come back empty. I'll loop a bounded number of times (up to 100). Each pass idles the main Looper through shadowOf, checks for a started Intent, and sleeps 50 ms if there is none. That needs the Looper and shadowOf imports. The test should pin the component class name to SignActivity and the "entry" extra to "mine". If nothing starts, it fails on the null Intent instead of hanging.